Across the app, the code that looks up views still casts the result of findViewById to the target type, such as TextView, LinearLayout or ViewPager. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In DialogIntroGames.initSlider, the fields viewPager, next, skip and sliderDotspanel are assigned from v.findViewById with explicit casts. The same pattern runs through many activities and dialogs, including AboutActivity, InboxContentActivity and TopPrizeDialog. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is dead weight.

I am only dropping the casts where the result is assigned to a typed field or local. I am leaving the ((ImageView) v.findViewById(R.id.close_dialog)).setOnClickListener call as it is, because there is no assignment to infer from, and setOnClickListener needs only a View anyway. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment, so nothing new needs testing. A clean build is enough check. The project probably needs a compile SDK that has the generic findViewById, which is worth confirming in the build config.